Tests have two copies of the same "pump the main looper until a condition holds, up to 20 s" helper: one in ServerRule and one in TestUi. Several test classes also wrap the ServerRule copy. I want one shared wait, with the condition asked once per round, so the copies stop drifting apart.

ServerRule.await idles the main looper, checks the condition, sleeps 10 ms, and throws its own AssertionError after 20 s. TestUi.await does nearly the same, but checks before idling and idles once more at the end. It also evaluates done an extra time after the loop for its final assertTrue. MyDraftActivityTest and OtherZhibuActivityTest each define a private waitFor that just calls ServerRule.await. So I drop ServerRule.await and its now-unused imports (shadowOf, Looper, BooleanSupplier). Those tests then statically import TestUi.await and lose their waitFor wrappers. Other test files probably call ServerRule.await too and need the same switch, so I still have to search for them.

I keep TestUi's version because it is the shared UI helper. I tighten it so done is checked once per round: loop while !done, and assert "timed out" against the deadline inside the loop before idling. The trailing idle after success stays. One edge case is a condition that already holds on entry. It now returns after a single idle, with no timeout check. A test should pin down that a condition which only becomes true after main-looper idling is still seen, and that the 20 s limit still fails with "timed out".